The download handler in WebRoutePresenterImpl quotes the Content-Disposition filename in two places: once in the branch that saves arguments while waiting for storage permission, and once in the branch that downloads straight away. Both copies do the same thing. I want a single computation so the two paths cannot drift apart and the filename is always handled the same way, whichever path runs.

Today the download method branches on whether the storage permission is available. The permission branch extracts the filename with StringUtils.extractFilename, quotes it with addQuotesIfNecessary, rebuilds the header with replaceFilename, and stores that in shared prefs under CONTENT_DISPOSITION. The other branch repeats the same three steps and passes the result to onDownloadPermissionGranted. The explanatory comment sits only on the second branch. Nothing is wrong with the results now, but a fix to one copy could easily miss the other, and then a deferred download would behave differently from an immediate one.

I'll compute the quoted header once, before the branch, and move the comment up with it. Both branches then use that one value: the prefs write and the direct call. I'm keeping the exact expression, including the fallback to an empty string when no filename is extracted, so behaviour stays identical. That includes the fallback case, which the prefs path seems to read back later. The permission branch already computes it too, so running it unconditionally costs nothing that matters. Tests should check that both paths produce the same header. Cases to cover: an unquoted filename with spaces, an already quoted one, and a header with no filename at all. For the last one I need to confirm what replaceFilename does with an empty name.